ComposableSection calls its layout pieces from a helper holder named SectionScaffold, but those composables are really generic building blocks that fit with the rest of the date-picker component set. We want the section to use the shared date-picker building blocks for the list item, the divider and the icon button, keeping the current layout and behaviour, so one place owns these widgets.

Right now ComposableSection's invoke paths go through SectionScaffold in three spots. Inside the SheetScaffold lambda, when composer.O says to emit, it calls SectionScaffold.scaffold with a lambda wrapping a nested ComposableSection. In the content path it calls SectionScaffold.spacer(0.0F, …) after laying out the content, between composer.p(true) and composer.p(false). Then it emits SectionScaffold.sectionButton around a ChildFormSections lambda, whether or not content is null. These are the same generic list-item, divider and icon-button composables that DatePickerKt provides, so I point each call at DatePickerKt.listItem, DatePickerKt.divider and DatePickerKt.iconButton.

I keep every argument as it is: the null defaults, the lambda keys 293081075 and 1816310753, the changed values 3072, 0 and 24576, and the default masks 7, 1 and 15. That way recomposition keys and default handling stay the same. I still need to check that each DatePickerKt method has the matching parameter order and default-bit layout. Other callers of SectionScaffold probably change alongside, and the class may become removable. A test should confirm the section still renders content, the divider and the button in the same order, and still renders the button when content is null.